The card view holders bind against a model type called `WelleNiaModel`. The name is unclear and does not say what the type is: the data behind a dynamic card. Readers of the view-holder code have to look it up to understand it. Every holder should refer to that data by a name that describes it as dynamic-card data. The binding behaviour must stay the same.

Right now ActionCarouselListViewHolder extends DynamicCardViewHolder and overrides bindCardData with a WelleNiaModel parameter. It casts option.data?.data to ActionCarouselModel? and binds the heading from it. The same signature is repeated in every other holder: the carousel, featured, empty, view-all, recycler, tabbed, purchase, constraint, continue-learning and action-carousel holders. The type itself is declared in co.valmera.app.data.model.wellenia.cards. I'm renaming it to DynamicCardModel in that same package, so it matches DynamicCardViewHolder. A typealias would keep the old name in circulation, so I'm not using one.

Because bindCardData is an override, the abstract declaration in DynamicCardViewHolder has to change at the same moment as every subclass. Otherwise the overrides stop compiling. Adapters and other code that build or pass this model probably need updating too, and I still need to check them. The bodies don't change: the data?.data casts and the null handling behave as before. A compile of the whole module is the main check. A binding test that feeds an ActionCarouselModel and asserts the heading is shown would confirm behaviour is unchanged.